This screen and several others parse JSON through a class named com.b.b.k, calling methods named only a and b. These names are unclear, so it is hard to see what the calls do or which library they use. The parsing should go through the public Gson API by its documented names, so the code reads clearly and builds against the standard library.

Here the activity parses JSON in two places: the consignee returned in the "extras_address" result extra becomes an OrderConsigneeBean, and the handleString response becomes an OrderDataBean. Both build a com.b.b.k and call a(string, class). From the call shape, that looks like Gson's fromJson, so I'll switch to new com.google.gson.Gson().fromJson with the same arguments. The fully qualified name matches how the code already writes the class. The conditions stay as they are: a REQUEST_CODE_ADDRESS request, a RESULT_OK result, and non-null data. showAddress and the Logger call also stay the same.

The same swap has to happen in the other activities that use this class. In address lists, store categories, goods detail and the map, the type-token calls b() and c() become getType(), and b(object) becomes toJson. Other places that still use the old class need a look. In ExchangeCallback I'm also adding a field that holds MnJiFenDuiHuanActivity.this, probably so the handler can reach the activity directly. A test should check that the address and order JSON still parse into beans with the same field values as before.